The card-order intro screen's binding class routes its work through helpers with unclear names. These include an `m(...)` call to map views, `m0.a.a.b.a.c1` to set text, and `f.d.d.q.e.Z` with `m0.a.a.b.a.j0` to start the "order your card" coroutine. No one reading the class can tell what these calls do or check that they match the data binding and coroutine libraries they depend on. The binding should call the standard library entry points directly, so that it is readable and maintainable. Its behaviour must not change: the same texts, visibility and click action.

Today the constructor builds its slot array with `ViewDataBinding.m(dataBindingComponent, view, 16, sViewIds)`. The click path calls `f.d.d.q.e.Z(m0.a.a.b.a.j0(cardOrderViewModel), null, null, new OrderYourCardClickCoroutine(...), 3, null)` when the view model is non-null, and throws otherwise. `executeBindings`-style code sets the info header, button, header, body and info-3 texts through `m0.a.a.b.a.c1`. Those text calls are grouped under the masks `0xE` and `0xD` plus the first-pass block. Nothing in the class explains these helpers, and the same pattern appears in the other binding classes. So I am treating this as a consistent rename to the real APIs rather than a local fix.

The `Z` call reads like Kotlin's `launch` with its defaults bridge. The two nulls are the context and start arguments, and the mask `3` marks both as defaulted. The natural replacement passes the defaults explicitly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(cardOrderViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope and the same start behaviour. The `m` call becomes `ViewDataBinding.mapBindings`, which takes an extra includes argument. I pass `null` because this layout has no includes, and I keep the count at 16 so the casts into slots still line up. Every `c1` becomes `TextViewBindingAdapter.setText`. I add only the imports these calls need.

I am choosing to mirror what the helpers appear to be, not to rewrite the binding logic. That means I leave alone the dirty-bit masks, the `throw null` branch for a missing view model, the `setIsVisible` calls and the order of operations. Changing any of those would mix cleanup with behaviour. One caveat needs a check: I am assuming `setText` probably skips redundant updates in the same way as the helper it replaces. If the helper behaved differently, the cursor or the listeners could react differently.

The other binding classes need the same treatment. These include the CVV input, wallet transactions and verify-email bindings, where the inverse listener, `getTextString`, `setTextWatcher`, `setValue` and the overridden lifecycle methods get their proper names. That keeps the project compiling against one vocabulary. A test should pin down three things. First, binding a view model fills the header, body, button and info texts and toggles the groups as before. Second, the first pass sets the formatted preorder header. Third, clicking the button launches `OrderYourCardClickCoroutine` in the view model's scope, while a null view model still throws.